Several comments in the navigation callback class still refer to members by short, opaque names such as g0, field t, field p, field c, module.a and module.b. The code itself now uses descriptive names like invoke, startDestinationId, id, restoreState, createdAtStart and addEagerInstance. A reader who follows a comment to the code cannot tell which member it means, so the explanations of the case bodies, the graph start lookup and the eager singleton registration are hard to check. The comments should name the members the code actually uses, without changing any behaviour.

The class docs say the constructor's index selects which body g0 runs. The comment on findDestination says cases 11 and 12 compare the parent's field t with the destination's field p. The graph-search case says a graph is searched with its own field t. Case 10 says only field c is set. The module setup says module.a is read once and that factories are passed to module.b. Meanwhile the code right beside these comments reads graph.startDestinationId, module.createdAtStart and module.addEagerInstance. The comments describe the same behaviour in terms of names that no longer appear in the code, so they mislead more than they help.

I am fixing this by rewording the comments only. Each short name is replaced with the member it corresponds to. g0 becomes invoke, t becomes startDestinationId, p becomes id, c becomes restoreState, a becomes createdAtStart and b becomes addEagerInstance. I am keeping each comment's claims as they are: that several pairs share bodies, that case 15 may return null, that createdAtStart is read once for all three singletons, and that factory definitions are never made eager. Only the vocabulary changes. Changing the comments rather than the code is right, because the code already uses the readable names and no logic is wrong. The mapping for p to id and c to restoreState is inferred from the case bodies, so I should confirm it against the fields those cases touch before finalising.

The same kind of stale reference exists in other classes. NumberInputAction mentions a g0 call, and GuessSubmitCoroutine refers to holder.b where the code uses holder.value. Those get the same treatment so the naming is consistent. Since nothing executable changes, no new test is needed beyond confirming the build is unaffected. A quick search for remaining single-letter member references in comments would catch any stragglers.